Generated binding classes call several differently named visibility helpers on ViewBindingAdapterKt: setVisibilityState, setVisibleIf, bindVisibility, applyLoading, setProgressStatusBar and setViewHidden. That is hard to follow and maintain. The bindings should all use one consistent boolean visibility adapter.

In this auth binding, the visibility of subtitleText is driven by formErrorVisible through ViewBindingAdapterKt.setVisibilityState. The same helper shows or hides agreementText and rememberCheckBox from loadingValue. Other bindings use their own helpers for the same kind of call. Most pass a boolean that means "show this view", so they can share a single setVisible(view, Boolean). I am keeping each boolean argument exactly as it is. The flag masks 0x60024 and 0x60100 stay as they are too. Only the method name changes here, and the error-background call on rememberCheckBox is untouched.

The one inverted case is in another binding. There setViewHidden takes creditsNotAvailable, so its caller has to pass the negation to setVisible. Before removing the old helpers, I still need to check that setVisibilityState really means visible-when-true and not hidden-when-true. I also need to check whether it used GONE or INVISIBLE, so the layout does not shift. A test should confirm that subtitleText is shown when formErrorVisible is true and hidden when it is false, and that agreementText and rememberCheckBox follow loadingValue in the same way.